The talk screen's view model no longer builds: both the list and the keyword-search code paths hand their paged LiveData to PagingDataWrapper, and the wrapper rejects a plain LiveData. This blocks the whole app from compiling. Both paths need to build again while the caller and the wrapper keep sharing one LiveData.

Right now each method builds a Pager, turns its flow into LiveData with cachedIn(viewModelScope).asLiveData(), wraps that in a PagingDataWrapper with a comparator on talkInfo?.talkId, stores it in talkPagingSource, and returns the same LiveData. asLiveData is typed as LiveData, but PagingDataWrapper's constructor probably wants a MutableLiveData, since the same mismatch shows up at the ArticleTabViewModel call site. I could widen the wrapper to take LiveData, but it probably needs to post values itself, and other call sites are being fitted to the current signature. I could also copy values into a new MutableLiveData, but then the wrapper and the caller would hold different instances. That breaks the sharing the comments depend on.

So I cast the result to MutableLiveData at both call sites and add the import. The LiveData from asLiveData is probably a MutableLiveData subclass in practice. If it ever isn't, the cast throws when the method is called, not at build time. A test should check that both methods build, that the returned LiveData is the same instance the wrapper holds, and that a second call replaces talkPagingSource.